Struck-through original prices lose the other paint settings their TextView had, such as anti-aliasing, so the text looks off. Across the app's adapters and screens, the strike-through should be added on top of the existing paint flags instead of replacing them.

In NelHotSaleSmallThemeAdapter, both branches that show the original price call price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens in the promo branch and in the sale-price branch, whenever goodsPrice is displayed. setFlags replaces the whole flag set, so any flags the paint already carried are cleared. Anti-aliasing and similar rendering flags go with them, and strike-through becomes the only one set. That is the cause of the degraded rendering. The same pattern appears in many other adapters and activities, including CommunityBigThemeAdapter, OrderInfoActivity, MallHomeListAdapter and NelPromoCatGoodsView. All of them should be fixed together.

I'll read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing bits. Setting the same bit again on a recycled view is idempotent, so reusing a view cannot stack anything. Calling setPaintFlags on the TextView would also work, but keeping the getPaint() form matches the surrounding code. The comments that explain the old replace-everything behaviour need to be updated or removed. A test should check that a pre-existing flag, such as anti-alias, is still set after binding, and that strike-through is on.